The clock-check methods in FailureProbe (checkClockOne through checkClockFive) call System.currentTimeMillis() separately in each condition. That makes three reads where two are meant. When the second read equals the start but the third has moved on a millisecond, the method prints "Ok, time still moving forward" even though the comparison that mattered saw time standing still. Each method should take one later reading and judge all three outcomes against it, so the printed line always matches a single comparison. The Javadoc should also describe the number of reads correctly.

Each checkClock method in FailureProbe stores currentTime and then reads the wall clock again inside each condition. The "less than" test uses a second read and the "equals" test uses a third. The three branches are therefore not judging one value. If the second read equals currentTime, the first test fails. If the millisecond ticks over before the third read, the equality test also fails and the else branch prints "Ok, time still moving forward". It is also possible for neither comparison to see the moment that would have picked a different branch. The Javadoc above checkClockOne says "Three readings", which describes this behaviour but not the intent.

The fix I want is to read the clock exactly once after currentTime into a local, now, and compare that single value in both conditions. Then the three branches split one ordering between two readings, and exactly one matches. I'm keeping the if/else-if/else shape and the three message strings as they are. I'm not reaching for a different time source like System.nanoTime, because the backwards message exists to show a wall-clock step back, and nanoTime would change what these probes demonstrate. I'll update the Javadoc to say two readings, with the backwards case needing a step back between the two reads. The same repeated pattern appears in all five methods, so all five change the same way. The sibling probe classes carry the same construct and comments describing three reads, and probably need the same treatment so the explanations stay consistent.

Edge cases: when both reads land in the same millisecond, the method now reliably prints "Time stood still!". A backward clock adjustment between the reads still gives the travelling message. A test should stub or inject the clock, then check that start 500 with a later read of 500 gives "Time stood still!" and 501 gives the forward message. Reads taken in the conditions no longer affect the result.